Several contact and bookmark codes break the reader. An address whose last field is empty, such as "ADR:a,b,c,d,e,;", fails instead of showing "a,b,c,d,e". A field after a repeated member can spoil the card. A null line crashes parsing. Adding to the UIM stores every number when it should keep only the first one read. Each such code should display or store correctly.

In the line loop, getUpperPrefix() runs on lines[i] before the null check, so a null entry throws. The prefix is only needed inside that branch, so I read it after the check. In the address code, a "five commas" count does not promise a sixth element. The tokens probably drop an empty trailing field, so tmpAdrList.elementAt(5) throws instead of returning null. I guard the street read with tmpAdrList.size() > 5. The later removeElementAt(5) when amount == 5 has the same risk and gets the same size check. Then "ADR:a,b,c,d,e,;" shows the five fields with no street.

In the numberTypes cleanup, removeElementAt(rem) shifts the next entry into rem, so the loop probably skips it. Decrementing rem makes it examined. I think this causes the repeated-member case, but it still needs a look. For the number-assembly walk over bitBuffer, the loop runs until the lists run out, even when overwriting. The UIM holds one number, so I stop once finalList has an entry when isOverwrite is set. Stopping in the loop condition keeps the read order intact, rather than trimming the list afterwards. Tests should pin down the trailing empty address field, a bookmark with a repeated TITLE followed by NOTE keeping the card, and a TEL-AV/TEL/TEL-AV card storing only the first TEL-AV number on the UIM.